The "Upgrade To Pro" label on the challenge screen is written against Compose and Kotlin runtime calls with short, meaningless names such as `u_2`, `p_2`, `composer.k()` and `Updater.b`. Nobody can tell what the code does without cross-referencing every call, so even a small visual tweak is risky. I want the label rewritten in readable Compose terms: descriptive runtime calls, proper Kotlin function types, and the app's font accessor. It should look exactly as it does today: the same gradient, padding, text, colour, size, weight and font. The sibling badge and upgrade-button composables should read the same way.

Right now `UpgradeToProLabel` extends `u_2` and implements `p_2`, and its `invoke` returns `g0_2.a`. The body opens a gradient `Box` and inside it a centred `Row`, then draws " Upgrade To Pro " through `TextKt.b` with a long positional argument list and the flag words 200118 and 65488. Every step uses single-letter members: `composer.B` and `composer.S` for groups, `composer.H` and `composer.v` for nodes, `Updater.b` for setters, `SkippableUpdater.a(SkippableUpdater.b(...))` for modifier materialisation, and `ri.d_2.a()` for the font family. The structure is the standard layout emission sequence. It just cannot be read as such.

The fix is to name everything for what it is. The class becomes `Lambda` implementing `Function2` and returns `Unit.INSTANCE`. The skip check becomes `getSkipping`/`skipToGroupEnd` and tracing becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Groups become `startReplaceableGroup`/`endReplaceableGroup`, and nodes become `startReusableNode`, `createNode`/`useNode` and `endNode`. The measure policies come from `rememberBoxMeasurePolicy` with `getTopStart` and from `rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `getCenterVertically`. Units use `TextUnitKt.getSp(13)` and `ColorKt.Color(...)`, the weight is `getSemiBold`, and the font comes from `AppFonts.getFontFamily()`.

For the noisiest pieces I could spell out the full default-argument calls with their bitmasks: the gradient brush, the text style constructor with 16252895, and the text call. That would keep the mask arithmetic that makes this code unreadable in the first place. Instead I route them through a small shared helper in the ui package that covers linear gradient, padding, the updater `set`, modifier materialisation, text style and text. The badge, the slide upgrade button and the sub-planet slide button all repeat the same pattern, so they get the same treatment and share the helper.

There are edge cases to keep in mind. The background call now passes `RectangleShapeKt.getRectangleShape()` and alpha 1.0F explicitly. The old call relied on defaults, and these should be the same values. The gradient colours 4294551105 and 4294856032 and the text colour 4279179050 must carry over exactly. The old text padding was 4 dp horizontally, at each side. The new call passes 4 dp and 0 to the helper's padding, which treats them as horizontal/vertical just as the row padding does, so it keeps the same 4 dp at each side and the layout does not change. I also need to keep the comment accurate to that. The text call now passes 0 as its changed flags instead of 200118. That only affects skipping, not output, but it is worth a look.

The group and node balance has to stay exact. There are two node ends and six replaceable group ends, in the same order as before, and I keep that sequence untouched. The updater is now the composer itself rather than `Updater.a(composer)`. The key-hash check uses `Intrinsics.areEqual` against `rememberedValue`, and applies `getSetCompositeKeyHash` on mismatch. The trace key 430154790 and its source string stay identical.

A test should render the label and assert the following:
- the text " Upgrade To Pro " is present, with padding inside the gradient box;
- the font is 13 sp, semi-bold, in the app font family;
- the text colour is the dark one;
- the background is a two-stop linear gradient.

A second recomposition with unchanged input should skip cleanly, without unbalanced-group errors. The same checks apply to the zero-count badge and the two upgrade buttons.